The static field on GameApp that holds the game's database helper is called database2. The name says nothing about what the field holds, and it reads like a leftover copy of the existing database field. Every screen, the leaderboard sync and the tests reach the field by that name. It should get a descriptive name so readers can tell it apart from database. Behaviour must not change.

GameApp has a public static GameDatabase field, database2. It is assigned in createDatabase, which returns the same instance so the framework and the static field share one database. Callers use it for saveGame, loadSavedGame, deleteSavedGame, saveGameResult, getTopScores, getBestScoresByMode, loadUnsentResults and markResultSent. The field sits next to GameApp.database, and the tests still call database.execute directly, so "database2" suggests a second database rather than a typed wrapper over the same one. I'll rename it to gameDatabase to match its type. I'll keep it a static field instead of adding an accessor, because createDatabase's assign-and-return idiom and all the call sites already depend on plain field access. Adding a getter would widen the change for no gain.

This is a rename only. I have to update every reference in the same change or the build breaks: GameApp's createDatabase, MenuScreen, GameScreen, ResultScreen, StatisticsScreen, Leaderboard, GameHarness, BoardTest, MigrationTest and StatisticsTest. I still need to grep for any other users, including reflection or string lookups. The Javadoc on the field stays accurate. I won't write new tests. The existing ones, such as StatisticsTest's checks on top scores and best scores by mode, should pass unchanged and confirm the behaviour is the same.